The test helpers that read game state keep names left over from earlier games. In TornadoGameTest, the array read from BattleScene's "tornadoStates" is kept in a static field called `segments` and a local called `seg`. The other mini-game tests do the same thing with names like `cycle`, `code` and `frameTick`. A reader has to look up which scene field each variable really holds. The tests should name their variables after the state they read. That way the tornado test plainly talks about tornadoes, and so do the others. Behaviour must not change.

Today `catchSome` fetches BattleScene's "tornadoStates" as a long array. It stores the array both in the static field `segments` and in a local `seg`. It then walks that local in steps of 9, treating offset 0 as x, offset 2 as y, offset 4 as a "still free" flag and offset 5 as a time. `lastCatchBonus` reads the same static field and takes the largest offset-5 value to compute the bonus. The logic is fine. The trouble is the names: "segments" describes another game's data, so the code reads as if it were handling something other than tornado targets. The Javadoc on `lastCatchBonus` even says "segments[+5]".

I'll rename the static field to `tornadoStates` so it matches the scene field it mirrors. The locals in both methods become `tornadoes`. The Javadoc will refer to `tornadoStates[+5]`. I'm keeping the static field instead of inlining a fresh `Emu.get` in `lastCatchBonus`. Its comment explains why it exists: the level releases the targets when it ends, so the snapshot taken in `catchSome` is what's left to read. I'm also keeping the separate local rather than reading the static field directly. That holds the loop's view stable within one iteration, as it does now.

The static field is package-visible, so other tests might use `TornadoGameTest.segments`. TornadoHardTest calls `TornadoGameTest.left()` and reads "tornadoStates" itself. It is part of the same renaming round: its `seg` local becomes `tornadoes`. Anything else still needs a search for `segments` before I rename the field. The same round renames `cycle` to `rowPieces` in MedalsHardTest, MedalsGameTest and LivesTest, `code` to `questions` in MathWinTest, and `frameTick` to `stageStart` in PlantHardTest.

This is a pure rename, so no new test is needed. The existing tornado tests passing unchanged is the check. The stride of 9, the offsets 0, 2, 4 and 5, the minus-8 adjustment to y and the bonus formula all stay exactly as they are.